The per-tick method on Actor called tickSpeedCounter has a misleading name. It does not count speed: it handles the flagR request to clear damage-over-time state and zero hit points, which feeds the respawn handling. Renaming it would make the update flow easier to follow.

Today tickSpeedCounter checks flagR and, when it is set, sets hitPoints to 0 and clears the flag, then does more per-tick work. The javadoc on flagR says this method clears the damage-over-time state. In Enemy.update the call sits right before speed is read from Assets.names[this.kind].attack, which probably explains the "speed" in the name. But the method's actual job is forcing death and feeding the respawn path that update handles next. I'm renaming it to updateRespawn rather than adding an alias. An alias would leave two names for one piece of behaviour and keep the misleading one alive.

Every caller has to move with the rename, including Enemy.update and the super call in CharacterSprite, and the flagR comment has to follow. The risk is a subclass that overrides tickSpeedCounter. After the rename it would quietly stop overriding, so I still need to search the project for that. Behaviour must not change. A test should pin down that setting flagR drops hitPoints to 0 and resets flagR within a single update.